The switch row in the base widgets only tells its listener about a change when the user taps the switch. If the user drags the thumb across instead, the switch flips but the listener is never told, so the screen's state and the visible switch drift apart. Every user toggle, tap or drag, should reach the listener. Setting the value from code with setChecked, or the system restoring saved view state, should stay silent, because those are not user actions and would otherwise set off callbacks that nobody expects.

Right now ListItemSwitchView attaches an OnClickListener to the inner Switch and reads isChecked() inside onClick, relying on the click having already toggled it. A drag of the thumb changes the checked state without producing a click, so that path never calls onSwitchChanged or onCheckedChanged. The listener has to hang off the checked-state change itself, which means CompoundButton.OnCheckedChangeListener, and it can use the isChecked value it is handed.

The catch is that an OnCheckedChangeListener also fires for programmatic changes. Callers of our setChecked probably assume the click-based version, which stayed quiet, so it should stay quiet now. One option is to detach the listener around switchView.setChecked and then reattach it, but that means keeping the listener in a field and rebuilding the wiring every time. A simpler option is a boolean guard, settingChecked, that setChecked raises inside a try/finally, and that the callback checks before forwarding. The same thing happens on state restore. After rotation or process recreation the Switch restores its own checked state, which would go through the listener as if the user had toggled it. So I override dispatchRestoreInstanceState on the container and raise the same guard around the super call, since the child's restore runs inside that dispatch.

Tests should cover four cases. A tap fires both callbacks once with the new value. Changing the checked state directly on the inner Switch, standing in for a drag, also fires them. Our setChecked fires nothing. Restoring a saved hierarchy with the switch in a different state fires nothing, and the guard is cleared again afterwards, so a later user toggle still reaches the listener.